Withdrawing coins is fake today. Once a bank card is bound, tapping submit on the withdrawal screen shows the "提交成功" toast, but nothing reaches the server. The coin balance never changes, there is no withdrawal record, and a user can "withdraw" more than they hold. Withdrawal should send a real request to the backend. When the request succeeds, the coin screen should show the amount as under withdrawal and drop it from the available total, and the coin detail list should gain a "提现" entry. When the request fails, for example because there are too few coins, the server's message should appear and the balance should stay as it was.

Right now the withdrawals_tv click handler in WithdrawalsActivity calls showSuccess() directly. It never calls the backend. The existing CoinTest is named for this: it asserts the success toast and then checks that the user's coins are still 30. That test is pinning the bug in place, so the test has to change together with the activity.

I plan to replace the direct call with a doNet() request to xzqapi/user/withdrawapply using HttpUtils. It sends utype (from MyApplication.isCicada), the access token and the num typed in money_et. On success it shows the existing toast, posts a RechargeEvent and finishes. On error it toasts the server's message. I reuse RechargeEvent rather than adding a new event, because CoinActivity probably already listens for it after a recharge and reloads its totals. That assumption still needs a look. I also leave the amount check to the server. A local check would mean knowing the withdrawable balance on this screen, and the server is the authority on that anyway.

There are edge cases. An amount above the balance must produce the server's "可提现知青币不足" message and leave the coins untouched. After a successful withdrawal, the toast has to be visible even though the activity finishes right away. It is a plain Toast built on this, so it should outlive the activity. Finishing first and relying on the event means the coin screen refreshes underneath. I am not adding any guard against double taps in this change.

I am rewriting the test as withdrawNeedsABoundCardAndMovesCoinsUnderWithdrawal. The test credits 90 coins and checks the unbound-card popup as before. After binding a card, it tries 5000, waits for the insufficient-coins toast and asserts the coins are still 90. Then it withdraws 60 and waits for the activity to finish. It expects the success toast, then total_tv at 30, tv_now at 60 and tv_all at 90. Finally it opens CoinDetailActivity, waits for three rows and checks that row 1 reads "提现" with "-60". For that it needs the row helper from AppTestSupport. The three-row count and the position of the withdrawal row depend on how the fake server orders records, so I need to confirm that against the server.

Other files have to support this too. The test server needs a withdrawapply endpoint that moves coins into an under-withdrawal bucket and writes a detail record. CoinActivity also has to fill tv_now and tv_all. I will check both where they live.